When a customer logs out while a My account screen is open, that screen keeps showing the signed-in customer's details, such as their email, even though the session is cleared. After logout it should show the guest view, so the previous customer's data is no longer visible.

Right now `logout()` in ThemeBaseActivity asks for confirmation, calls `AppUtils.clearSession()`, and then marks the menu as changed and posts the reload events. That rebuilds the menu without the logout entry. But it does nothing to fragments that are already showing. A `CommonProfileFragment` on screen keeps rendering whatever it loaded for the logged-in customer. I could rely on the menu events, but the profile fragment probably doesn't listen for them. The more direct fix is for the activity to walk `getSupportFragmentManager().getFragments()` right after the session is cleared and ask each profile fragment to refresh through `showAccount()`, which should then draw the guest state. If no profile fragment is present, the loop simply does nothing.

In AccountTest, the final logout step currently only checks that the "Log out" menu item is gone. I'll capture the screen output once and also assert that "anna@example.com" is absent. The test still needs to confirm that `isLoggedIn()` is false and that the `loginToken` preference is null.